On the home feed, if a load-more request fails, the next pull-up skips a page of news. The failed page is never fetched, and those items are lost from the list. After a failure, load-more should retry the same page so the feed stays continuous.

Right now `onLoadmore` increments `page` before it sends the request. The comment there even says the counter is not decremented on failure. There are two failure handlers, and both switch on the tag. Their `TAG_GET_NEWS_BY_CODE_MORE` branch only calls `refreshlayout.finishLoadmore()`. So a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived.

I could increment `page` only on success. But the request builds its parameters from the already-incremented value, so moving the increment would mean touching the request code too. It is simpler to undo the increment in both failure branches and update the comment to match. The first-page path is probably reset separately and is not affected.

A test should run load-more, make it fail through either callback, then run load-more again. It should assert that the same page number is requested.